The journals job test never checks that a journal's viewer can be closed with its toolbar back arrow. The viewer opens from the list, takes comments, and is then used to delete the entry, but it is never dismissed the way a user normally leaves it. The test should show that the arrow is visible, that tapping it closes the viewer and brings the journal list back, and that the same entry can be opened again afterwards so the rest of the flow still runs.

The test opens the viewer with MainTestSupport.modal(main) after clicking the first entry in the list. It sends a comment, deletes it, syncs, and then deletes the journal from the same viewer through the toolbar menu. Nothing covers the navigation arrow on module_journal_viewer_toolbar, so a broken back arrow would leave users stuck in the modal and the test would still pass.

The support toolbar doesn't expose the navigation button as a view with an id. I'll read its mNavButtonView field through Robolectric's ReflectionHelpers, which is what I'm doing in the contacts test too. I'll assert the button isShown() so the arrow is really on screen, then performClick() it rather than calling finish or pressing back directly, because that runs the listener the activity actually installs. MainTestSupport.finished(main, viewer) checks that the modal has gone, and list.isShown() checks that the user lands on the journal list again.

The deletion part of the test still needs a viewer. I'll reopen it by clicking the same list position and entry id, and reassign viewer, so that variable can no longer be final. This step runs after the comment has been deleted and synced, so the journal itself is still there to open. The test should pin down that the arrow is visible, that the click finishes the modal, that the list becomes visible, and that the entry opens again.